The dialog builders have uneven parameter names. EgaDialog.Message call sites use titleResId, textResId, buttonPos, buttonNeg, positiveListener and isCancelable, while other screens use title/description/positiveText and similar variants. This makes call sites hard to read and easy to get wrong. The medication plan detail screen's two confirmation dialogs, revoking the service and deleting the intake history, should be updated to the shared, consistent dialog parameter names. Their wording, buttons, actions, tag and non-cancelable behaviour should stay as they are.

MedicationPlanDetailPresenter builds two EgaDialog.Message dialogs. One is for revoking the medication plan service. The other is for deleting the intake history, and it also carries deleteProtocolConfirmDialog as its tag. Both pass named arguments in the old style: titleResId, textResId, buttonPos, buttonNeg, positiveListener and isCancelable. Across the project, dialog and view APIs are being moved to one naming scheme: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and cancelable. The medication fragment, immunizations and data pool screens are switching to these names too. Once the dialog class uses the new names, these call sites stop compiling until they are updated.

This is a rename only, so I map each argument one to one. The string resources stay the same, and so does the tag. Both lambdas still resolve the presenter through findActivePresenter(dialog) and call deleteMedicationPlan or deleteCompositionTrackingInformation. I keep cancelable = false in both places. Positional arguments would avoid caring about names, but they depend on parameter order and hide intent, so named arguments remain the better choice. The one point to check is that the tag parameter is still called tag under the new scheme. The other screens don't pass a tag, so I need to confirm it against the dialog class itself.

A test should confirm that each dialog still shows the same title, text and button labels, and that it can't be dismissed. It should also confirm that the positive action triggers the right presenter method. For the protocol dialog, it should check that the tag is preserved, because finding the active presenter probably depends on it.